The preview renderer is full of `(int)` casts on sizes that are already integers: the data size, the window size and the configured output width and height. Some calls cast these values and others in the same method use them bare, so a reader cannot tell whether a float is hiding somewhere or whether the casts matter. I want the redundant casts gone across the renderer so the sizing code reads consistently. Rendering, snapshot and encoding behaviour must not change at all; this is a readability cleanup only.

The renderer passes sizes to many consumers: `MatrixUtils.getMatrix`, the filters' `setSize`, `glViewport`, `genTexturesWithParameter`, `glReadPixels`, `ByteBuffer.allocate`, `Bitmap.createBitmap`, the surface texture callback's `onDrawFrame`, and the subtitle bitmap and `WatermarkUtil` setup. In most of these, `mDataSize.x`, `mDataSize.y`, `mWindowSize.x`, `mWindowSize.y`, and in one viewport call `mConfig.mWidth` and `mConfig.mHeight`, are wrapped in `(int)`. The same fields are also used without a cast elsewhere. The callback matrix gets `mDataSize.x, mDataSize.y, mConfig.mWidth, mConfig.mHeight` bare. The `WatermarkUtil` constructor gets `mDataSize.y-300` bare, right beside a casted `(int)mDataSize.x-100`. That mix is the problem. It suggests the fields may be floating point, which they almost certainly are not.

Since those bare uses already compile where integer parameters are expected, the fields are integers and every cast on them is a no-op. I will still open the declarations of `mDataSize`, `mWindowSize` and the config's width and height to confirm. If any of them turned out to be float, removing a cast in front of an `int` parameter would fail to compile, which would give me a clear signal rather than a silent change.

I could add a small helper returning the size as ints, or keep the casts and add them to the uncast sites for symmetry. Both options keep noise that has no effect. Plain removal is the smallest change and makes every call site look the same. I will apply it everywhere the pattern appears: `onSurfaceCreated`-style setup, the size-change path, `onDrawFrame` (callback, viewports, snapshot buffer), the encoder viewport, and `frameCallback`. I will leave the log line, comments and control flow as they are.

One place needs a closer look: the snapshot buffer allocation. Today it reads `(int)mDataSize.x * (int)mDataSize.y * 4`. The casts bind to each operand, so the product was already int multiplication. Writing `mDataSize.x * mDataSize.y * 4` gives the same type, the same value and the same overflow behaviour. For the 1280x720 case in the comment, that is still 3,686,400 bytes. The subtitle setup is similar: `(int)mDataSize.x-100` casts before subtracting, and on an int this is identical to `mDataSize.x-100`. In the `Runnable` inside `frameCallback`, `mDataSize` is read from the enclosing instance as before. Dropping the cast does not change when or how it is read.

Nothing outside this file needs to change. The callee signatures stay the same, and the arguments keep the same static type. No other code file is affected.

For verification, the main check is that the project compiles with no new warnings. After that, I would confirm that preview, snapshot and encoding output are unchanged. A preview at a known size should produce the same viewport. A snapshot should produce a bitmap of `mDataSize.x` by `mDataSize.y` with the same byte count. The encoder pass should still set the viewport to the configured width and height. If an instrumented rendering test exists, its snapshot dimensions and pixel output should match what they were before.